Video push notifications misbehave. When the lesson details request for a video push fails, a notification still appears a moment later, once its thumbnail loads, and tapping it does nothing. When the request succeeds, the thumbnail may still be posted without the tap action. A video push whose details cannot be fetched should show nothing. When a notification does appear, tapping it should always open the right screen. The tap intents are also built in a way newer Android versions do not accept, and they need to work there too.

Today, when a push has an image, the notification handed to Glide is built and the bitmap load starts right away through `notificationTarget`. When the image arrives, Glide posts that notification again under id 0 and replaces whatever is on screen. For video messages, the content intent is added only inside the callback of the details request. So the Glide repost can land before that callback runs, or with no callback success at all. When the request fails, the early load still posts a notification that does nothing when tapped. That is the bug: the image load does not wait on the step that makes the notification usable.

I could try to cancel the Glide request on failure, or have the callback rebuild the notification on its own. It is simpler to not start the load for video until the reply succeeds. For other types I keep the current behaviour and guard the existing call with `type != "video"`. In the success branch, after `manager!!.notify(0, ...)`, I start the same Glide load when `imageUrl` is not null, so the repost carries the content intent. `notificationTarget` is assigned later in the same function than the request is issued. Because the callback runs asynchronously, it should already be set when the callback fires. I still need to check that ordering holds. I also update the comment to describe the new order.

Separately, both `PendingIntent.getActivity` calls pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags. That is an Intent flag, not a PendingIntent one, so it is probably being read as some unintended PendingIntent flag. It also gives no mutability flag, which newer Android requires. I switch both calls to `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` so a later push replaces the extras of the earlier one. A test should send a video push whose details request fails, let it settle, and assert that no notification with id 0 is posted.